Every network request in the app builds its URL from its own hard-coded host string, and those host strings don't even match across screens. Switching the app to another server (for example staging versus production) means editing each call site by hand. The server address should be chosen in a single place per build.

In ReservationNewFragment, the phone search task builds its request address by gluing the typed phone number onto a literal "https://…/v1/cust/search/phone/" string. Other screens do the same thing with their own literals, and those literals point at different hosts. That makes it easy for one screen to quietly talk to a different server than the rest. I want the base host to come from the build configuration. Every call site then keeps only its path, here "v1/cust/search/phone/" plus the number, and prepends BuildConfig.BASE_ADDRESS. A constants class in Java would also remove the duplication, but it couldn't vary by build type or flavor. BuildConfig can.

The concatenation has no separator, so BASE_ADDRESS must end with a slash, and the paths must not start with one. That field still has to be declared in the Gradle config for every build type. Each affected class also needs the BuildConfig import. The phone number is still appended without encoding, exactly as it is today. A test should check that the final address equals the configured base plus the path and the number, with exactly one slash at the join.